In JTabbedDocPane, initDragTarget copies `this` into a local `tabbedPane` and then calls everything through it. The alias adds noise and hides that the lambda acts on the pane itself. Clean it up to match the other tidy-ups of redundant qualifiers, and keep drag behaviour exactly as it is.

Right now initDragTarget assigns `val tabbedPane = this`. It then uses that alias to register the drag gesture recognizer, read mousePosition, call indexAtLocation and build the DragDropListener. Inside a Kotlin lambda, `this` and unqualified members still resolve to the enclosing JTabbedDocPane instance, because the lambda has no receiver. So the alias buys nothing. I can pass `this` directly, call mousePosition and indexAtLocation unqualified, and hand `this` to DragDropListener. This fits the other simplifications going on, such as dropping fully qualified names for Font, JSONObject, IntPredicate and LuaError.

The one edge case is receiver resolution inside the lambda. The callback takes the event as the parameter `e`, not as a receiver, so nothing shadows the pane's members. The null check on mousePosition stays: a drag should still not start when the pointer is outside the pane. The -1 guard on the tab index stays too. There is no behaviour change to test. A manual check that dragging a tab still moves it is enough.